The XMI file written for a use case is often unusable. A step whose text contains quotes, ampersands or angle brackets yields a file that is not well-formed XML. The transitions that belong to the final state end up outside its element. Every action state points at a stereotype that only exists if a participant happens to be called "ActorStereotype". Tools that load the XMI then reject it or lose links. The output should parse cleanly, keep names exactly as written in the use case, and have every reference resolve to an element of the right kind.

Today the activity helper writes each node's description straight into the name attribute of its ActionState or Pseudostate without escaping. A step like the user entering "a" & <b> breaks the attribute and the whole document. The end activity is written by saveEndNode as a self-closing UML:FinalState. saveIdTransitions is then called, so the transition references for End are written after the element is closed, as loose siblings. Every ActionState also carries a hard-coded stereotype reference to 'S.ActorStereotype'. The stereotype helper builds its ids as "S." plus the participant name, one per participant, so that reference almost never resolves.

The name fix is to pass descriptions through StringEscapeUtils.escapeXml, for action states and for decisions alike. The transition and variable writers have the same weakness and get the same treatment. For the final state I make saveEndNode open the element, let saveIdTransitions write inside it, and close it with </UML:FinalState> in the caller. Another route would be to skip transitions for End altogether, but then the final state loses its incoming links.

For stereotypes I could make the stereotype helper also emit an "ActorStereotype". That would give every state the same meaningless stereotype, though. Instead I refer to "S." plus n.getParticipant(), which matches what the helper writes per participant. When the participant is null the helper writes none, so I leave out the whole ModelElement.stereotype block. Emitting "S.null" would leave a dangling reference.

The transition helper has to agree with these choices. A transition targeting "end" must refer to a UML:FinalState with id 'End', not an ActionState. A missing target is referred to by its id. Guard SignalEvents need their own ids rather than the condition text, or ids collide. A test should run the command line on a use case with special characters and two alternative steps that end the use case. It should parse the XMI and check that all xmi.id values are unique and that step 1's name round-trips exactly. It should also check that the FinalState contains its three transitions and that every xmi.idref names an element with the same tag.